When I save a book found through the all-site search and then open its catalogue from the reader, its chapters do not reliably follow the book. Worse, if I change the book's author on the edit screen and read again, the catalogue probably comes up empty. The chapters are stored under the old name and author, so the book no longer finds them. A saved book's chapters should stay with it after it is saved and after its name or author is edited. The reader and its catalogue should still list every chapter and open the chosen one.

In `BookRepository`, the save path ends with `insertOrReplace(book)` on the book info DAO. The book's chapters are never touched. Chapter rows carry their own `BOOK_NAME` and `BOOK_AUTHOR`, and the reader's catalogue probably looks chapters up by those two columns. So once the edit screen changes the author, the book info row says one thing and the chapter rows say another. The same can happen on the first save from the sources screen. Chapters held on the book's `getBookChapterList()` may have been built before the name and author were settled, and they would be written later with stale values.

The code points to another fix: move every chapter lookup to `BOOK_ID` and `SITEID`. That touches every query that reads chapters and every place that writes them. I'd rather keep the existing key and make it correct at the one point where a book's identity can change, which is its save. Right after the insert I do two things. First, I walk the in-memory chapter list, if there is one, and stamp each chapter with the book's name and author, so a later save writes them correctly. Second, I run a single `UPDATE BOOK_CHAPTER_BEAN` that sets `BOOK_NAME` and `BOOK_AUTHOR` for every stored row matching the book's `BOOK_ID` and `SITEID`. That covers chapters already on disk. I use raw SQL because this is a bulk rewrite by id and site, not a change to single entities.

For edge cases, the chapter list can be null for a book saved without a catalogue, so the loop has to guard against that. If a book was previously saved under the new name and author, the update could collide with existing rows. I'm counting on the chapter table's UNIQUE constraint to replace the duplicate rather than fail. That still needs a look at how the constraint's conflict clause is declared. A book with no stored chapters simply updates zero rows.

The test has to exercise the real user path, not the repository directly. It searches for 山河, opens the first hit's sources, waits for three rows, and saves. On the details screen it waits for the author 云水 and a chapter count containing 7. It turns on follow-updates and reads through the whole-site option of `ReadDialog`. From the reader it opens the catalogue, checks it lists seven chapters, picks the third, and confirms the `PageLoader` finishes on chapter 2. Then it edits the author to 云水生, feeds the edit result back to the details screen, reads again, and expects the same seven chapters and the same jump. I'll put the reader-to-catalogue round trip in a helper so both halves share it.

Getting the reader to settle under Robolectric needs some support elsewhere. `PageAnimation` times its steps with `System.currentTimeMillis()`, which the looper's idle clock does not advance. Switching it to `SystemClock.uptimeMillis()` lets the test drive page turns. With that change, the auto-read test in `ReaderLookTest` can pin exact positions instead of just "moved forward": page 1 after the first interval and page 2 after the next. The test application should also set the shadow process id to the JVM's pid so Bugly finds its /proc entry. The `StartApp` fixture can move to the same 山河旧梦 / 云水 book with a book id and catalogue URL, so it matches the data these tests use.

What the test must pin down is that the chapter count is 7 both before and after the author change, and that selecting a chapter still loads it. Zero chapters, or a loader stuck before `STATUS_FINISH`, would show the chapters were orphaned.